The adapters inflate their row layouts through a project-specific `ViewInflater.inflate` helper. In that call the parent is passed twice and the role of each argument is unclear. I want this adapter, like its sibling adapters, to use standard Android layout inflation, so row creation is easy to read and no longer depends on that helper.

In `onCreateViewHolder`, any view type other than 1 builds a message row. It does this by calling `ViewInflater.inflate(viewGroup, R.layout.scheduled_message_list_item, viewGroup, false)`. It then walks the required children with `ViewBindings.findChildViewById`, starting at `R.id.attachments`. I will replace only the inflation call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, the same root and `attachToRoot` set to false. The row still gets layout params from the RecyclerView parent without being attached to it, which RecyclerView requires. I am not switching to a generated binding's `inflate`, because the manual child lookups and the "missing required view" reporting depend on `missingId`, and I want them unchanged. The type-1 ad branch is outside this edit.

The `ViewInflater` import becomes unused, so I drop it. I still need to check that `LayoutInflater` is already imported in this file, and add the import if it is not. `ScheduleMenuAdapter`, `StarredAdapter` and `PhoneNumberAdapter` get the same swap. A test should inflate a row with a real RecyclerView parent and pin down three things: the result contains the attachments RecyclerView, the row is not added to the parent, and a missing child still throws a NullPointerException naming that child.